Three test classes each carry their own copy of the "tap the list row that shows this text" helper. SafariTest and EventsTest each have a private clickRow that looks only in R.id.list. TeamsTest has a public tapRow that looks only in R.id.recycler, and FeedbackTest reaches into TeamsTest to borrow it. The copies have drifted: the TeamsTest one gives a bare "no row" message without listing what the list held. I want one shared helper in the test base class that works for any list, with the more useful failure message, so the test classes stop depending on each other.

Today the row-tapping logic exists three times. SafariTest and EventsTest each hold a private clickRow(main, title) that takes the ListView at R.id.list. It walks getChildCount() children, checks whether texts(child, View.NO_ID) contains the title, then performClick(), idle() and returns. Otherwise it throws an AssertionError that includes the texts of the whole list. TeamsTest has a public static tapRow doing the same on a RecyclerView at R.id.recycler, but its error message leaves the list contents out. FeedbackTest imports TeamsTest only to call TeamsTest.tapRow, which ties one test class to another for nothing.

Nothing in the loop needs ListView or RecyclerView in particular. It only uses getChildCount and getChildAt, so typing the list as ViewGroup covers both. I'll put one public static clickRow(Activity, int listId, String text) on CeoTestBase. The view id becomes a parameter, and I keep the richer "no row … in …" message from the Safari and Events versions. I could instead have kept tapRow in TeamsTest and widened it, but then other classes would still import a sibling test. The base class is where texts, idle and the other shared helpers already live. I'll take Activity rather than MainActivity so the helper isn't tied to one screen, and MainActivity callers still fit.

The behaviour stays as it was. The helper only sees children that are actually laid out, so a row scrolled off-screen still isn't found. The EventsTest h1200dp qualifier probably exists for that reason. It stops at the first child whose texts contain the string, which may be a header row rather than an item if both show the same text.

Once the helper exists, the two private clickRow methods and tapRow go away. Every call site passes R.id.list or R.id.recycler explicitly. FeedbackTest drops its TeamsTest import and calls the inherited clickRow. TeamsTest can then drop its RecyclerView import. I should check whether the ListView and View imports in SafariTest and EventsTest are still used elsewhere. The existing tests themselves pin the behaviour down: the Teams tests, including the one where rows below a deleted team still open their own team, plus the Safari, Events and Feedback flows should all pass unchanged against the shared helper.